The uniform-setting task classes keep their renderer in a one-letter field named `r`, which makes the code hard to read and search. The field and constructor parameter should get a descriptive name, with the same convention in every task class. Behaviour must not change.

SetVec3UniformTask takes a GlitchRenderer, stores it in a field called `r`, and in run() calls `r.findLocation(name)` before passing the wrapped values to glUniform3fv with a count of 1. The short name gives no hint of what the object is. The sibling tasks (float, int, float array, projection and matrix) store their renderer in `r` the same way, though the projection and matrix tasks take an EffectRenderer and read a location field instead of calling findLocation. In the matrix tasks the constructor parameter is also called `value` while the field is `matrix`. I am renaming `r` to `renderer` in all of them, and in the matrix tasks the parameter becomes `matrix`, assigned through `this.matrix`. That keeps field and parameter names matched and the assignments uniform.

This is purely a rename. The GL calls, their arguments, and the need for at least three floats in `values` all stay as they are. The fields are package-private, so anything else in the package that reads `.r` on these tasks would break. I still need to check the rest of the package for that. No new test is needed beyond confirming it compiles and the existing rendering behaviour is unchanged.